The table editor for repeating child elements in the Swing XML form is not usable yet. Its toolbar Add and Delete buttons only get a label, not something that runs. A new row loses its cell edit almost at once. Row elements are not created in the document's prefix for their namespace and are not initialised like other new nodes. The table also gets a form label and a contextual action button like a single field. Each row should be addable, deletable and editable in place, fitting the reworked field wrapper, so a form such as a project's member list works from end to end.

Today `createAddAction` and `createDeleteAction` return only the strings "Add" and "Delete", with a TODO waiting for the toolbar's default add and delete setters to accept an Action. The buttons therefore have nothing to run. I'll make both return an `Action`: an `AbstractAction` under the same name whose `actionPerformed` calls `addRow` or `deleteSelectedRows`. The toolbar setters probably need to take an `Action` at the same time, so I still have to check that call site.

The row and cell code leans on `SwingXmlComponentWrapperImpl.KeyModel`. That covers `_getKeyModel(...).createElement` in `addRow`, the cell model built in the cell lookup, and the `FixedNameTransactionTask` that casts the cell to `KeyModel` and calls `setModelValue`. The wrapper is being reworked so that values move through `XmlComponentModel` and the field's property editor, and `KeyModel` probably goes away. So I'll build each cell as a plain `XmlComponentModel` from the GUI, the column's key and the row node. The cell write then becomes `cell.commitModelValue(text)`, still skipped when the text equals the current cell value. I'm assuming `commitModelValue` runs its own transaction, as the old task did, and I need to confirm that before I drop the task wrapper.

For new rows I'll stop depending on the key model to make the element. A small helper creates it with `createElementNS`, using the key's namespace. It takes the prefix from `parent.lookupPrefix(ns)` and uses the bare local name when there is no prefix, or when the namespace is the parent's default namespace. That keeps the new element in the same form as its siblings. The edge case is a null namespace: then the prefix is null and the local name is used. Inside the same transaction I'll call `m.initializeNewNode(row, model.getXmlKey())`, so a row gets the same setup as a node inserted anywhere else in the model.

The lost edit has a layout cause. `addRow` fires `fireTableDataChanged` and then starts editing the last row in the same call. The following layout changes the column widths, and a width change ends an edit. I'll move the edit into `_editLastRow` and schedule it with `SwingUtilities.invokeLater`, which runs it after that layout. The guard for an empty table (last below zero) stays in `_editLastRow`. A related problem sits in the focus-lost handling. The loop walks up parents, and popup invokers, from the new focus owner. When there is no owner, because focus is moving or the component is in no window, the walk ends at null and the code still applies the stop or cancel behaviour. Returning early when it reaches null keeps the edit open in that case.

The editor also has to fit the reworked wrapper. Each row is its own node and each cell commits itself, so the wrapper has nothing to commit as text. I'll override `getAsText` to return null. For layout, the table should span the whole row with no form label, because its toolbar shows the title, and with no contextual action button. `getXmlComponentLayoutOption` will return a layout option with those three settings.

Tests should cover the following. The Add action appends a prefixed element after the last row and starts editing its first editable cell once the event queue has run. Delete removes the selected rows. Editing a cell changes the document only when the text differs. Focus moving to no owner leaves the edit open. The demo's member table is a good place to try all of this by hand.